Tests on the vehicle SDK share one VehicleRemoteManager singleton. A control PIN set by one test stays held in the next, so later tests run with a stale PIN. That makes them depend on test order. Each test's simulated app start should begin with no control PIN held, the same as it already begins with no token.

The per-test app setup in AppRun already gives each test a fresh process in some respects. It registers StatFs stats, puts an ANDROID_ID, clears `VehicleRemoteManager.getInstance().tokenResponse` and calls `Utils.init(app)`. The singleton also keeps the control PIN, and nothing clears it. A test that sets the PIN from My, like the J09 job, leaves it for whichever test runs next. A new test that binds two cars and switches the default is probably where this leaks. I clear it through `setCtrlPwd(null)` rather than touching a field, since the setter is the public way in. I call it after `Utils.init(app)`, because the setter probably persists through blankj's utilities, which need the Application first. I still need to check that `setCtrlPwd` accepts null.

A related fix in the manager swaps the calls in `disconnectBle` and `connectBle`: `disconnectBle` should call `disconnectMqttHw` and `connectBle` should call `disconnectMqtt`. I also update the comment so it says the fresh process holds no token or PIN. A test should pin down that after setup no PIN is held, whatever an earlier test did. It should also check that the lock flow for a newly chosen default car still works after leaving the OTA page.